Several API classes each build their own RestTemplate with RestResponseErrorHandler, wrap the exchange in try/catch, and print the stack trace. The token request in TokenApi is one of them. These copies have to be kept in step by hand, and a fix to how requests are sent or how failures are handled lands in one place only. Every request path should share one way of sending and failing, returning null when no response arrives.

Today authorizationTokenRequest builds form-encoded headers and wraps them with the body in an HttpEntity. It then creates a new RestTemplate(true) with the custom error handler and calls exchange for a POST. Any exception is swallowed with printStackTrace, which leaves responseEntity null. SecurityApi, AuthHelper, CloudRegistrationService and UpdatesApi repeat the same block, some passing a URI built with URI.create. I want one request helper in UserApi that takes a url, a method and an entity. TokenApi will call it for the POST to oauth/token. SecurityApi's post becomes public for JSON callers, so AuthHelper and CloudRegistrationService can drop their copies.

The caller still has to handle null. EventTracker.logEvent receives responseEntity whether or not it is null, and the method still returns it as is. I need to check that UserApi.request keeps the RestTemplate(true) setup, the error handler and the swallow-and-return-null behaviour. Otherwise the token flow would start throwing where it used to return null. Once the block is gone, the RestTemplate and RestResponseErrorHandler imports in TokenApi are unused. A test should pin down that a failing connection gives null rather than an exception. It should also check that an error status such as 401 comes back as a ResponseEntity carrying that status, and that the content-type header reaches the request.